The stock goods list dialog misbehaves around search and paging. When a search returns nothing, the list keeps showing the previous results, so the user cannot tell that nothing matched. Pulling up to load more after a search fetches the next page of the unfiltered list and mixes unrelated goods into the search results. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should always reflect the latest query. It should not page past search results, and it should retry the same page after a failure.

Right now ininProductData handles an empty first page by calling notifyDataSetChanged without updating anything. The existing comment says so: data and the adapter list keep their previous contents. So a search with no hits, or a refresh that returns nothing, leaves the old goods on screen. The load-more handler in the Handler runnable bumps the pageNo field before the request and then always calls ininProductData with an empty search string. After a search, pulling up loads page two of the full catalogue and appends it to filtered results. The onFailure callback only logs and dismisses the progress dialog, so the advanced pageNo is never rolled back.

For the empty first page, I assign data from the response and call xhMoreStockAdapter.Update with it, so the adapter actually clears. That raises a follow-on problem. If data can be an empty or fresh list, a later page-two append has to be safe, so I guard with a null check and create a new ArrayList before addAll. Whether Update copies or keeps the list reference still needs a look in the adapter. For search, the simplest honest option is to remember whether the last first-page request carried a non-empty searchGoodsName, using a boolean set at the top of ininProductData. Load-more then just finishes the spring animation and returns when it is set. Passing the search term through to later pages would be nicer, but the dialog doesn't keep the term. The load-more path hard-codes "". Disabling paging for search is the smaller, predictable change.

For failures, the callback captures pageNo as a final parameter that shadows the field. I roll the field back to pageNo - 1 only when the failed page is greater than 1 and the field still equals that page. This keeps a stale failure from clobbering a newer request. I will leave an empty later page alone, as the comment in the runnable now states. That leaves the counter one ahead, and I'm noting it rather than changing it here.

Tests should pin these down. An empty first-page response must empty the adapter after a non-empty one. Load-more after a non-empty search must issue no request and must finish the spring view. A failed page-three request must return pageNo to 2 so the next pull asks for page 3 again. Finally, a late failure for an older page must not alter a pageNo that has since moved on.